The generated COM wrapper classes, PolicyLevel among them, are full of redundant casts and comments explaining them. The proxy fields already have the right types, so the casts add noise and hide the real type relationships. I want them gone, with unchanged behaviour, so the wrappers are easier to read and maintain.

In PolicyLevel, getAs_PolicyLevel casts policyLevelProxy to _PolicyLevel, getAs_Object casts objectProxy to _Object, and getJintegraDispatch casts policyLevelProxy to Dispatch. The fields are probably already declared as proxy types that implement those interfaces and extend Dispatch. If so, the casts are widening and do nothing. getActiveObject also has a comment saying no cast is needed because the wrapping constructor is the only one. That comment describes an absence, so it only adds noise. I'll drop the casts and the comment and leave the method bodies otherwise as they are. Removing a cast that is not widening would be a compile error, so the build itself confirms the field types.

The same cleanup applies to sibling wrappers such as PolicyStatement, PolicyException and PreserveSigAttribute. PolicyException and PreserveSigAttribute have a second, String host constructor. There the (Object) cast on Dispatch.getActiveObject and bindUsingMoniker looks like it is steering overload resolution. Before removing it, I need to check that the argument is not a String and that the call still resolves to the wrapping constructor. The same goes for the (Dispatch) casts passed to _ObjectProxy and the other secondary proxy constructors. Comments that mention "that cast" should be reworded, not left stale. A test should pin down that getJintegraDispatch returns the same instance as the primary getAs_ accessor, so equals and hashCode behave exactly as before.